The radar card setup in WeatherCardsRenderer is hard to read. The host activity sits in a one-letter variable, `w`. The permission gate compares against bare numbers: an SDK level of 23 and a check result of 0. Someone reading it has to recall what those numbers mean. The code should say plainly what it checks, with no change in behaviour, so it is easier to review and maintain.

Right now the radar card block pulls the Activity from `renderer.radarCard!!.renderData.activity` into `w`. It flushes `fragmentManager.executePendingTransactions()` on it, then checks `Build.VERSION.SDK_INT < 23`, or `FineLocationPermission.check(w) == 0`, or `CoarseLocationPermission.check(w) == 0`, before setting up the map. The logic is correct, but 23 and 0 are magic numbers. Level 23 is `Build.VERSION_CODES.M`, where runtime permissions began, and 0 is `PackageManager.PERMISSION_GRANTED`. I'll rename `w` to `activity` and use those named constants. That means importing `android.content.pm.PackageManager`.

This must stay a pure readability change. The constants have the same values, so the comparisons and the `||` short-circuit order do not change. The `activity!!` assertion and the null check on `fragmentManager` also stay as they are. I should not reshape the surrounding try block or the null handling here. I also need to make sure every use of `w` in this block gets renamed, so nothing still points at the old name. No new test is needed. The existing behaviour on devices below and above API 23, with and without location permission, should stay the same.